The achievements, favourites and completed-tests screens each carry their own identical handler for the toolbar's up arrow, which just closes the screen. That duplicated handling should go, while the up arrow on all three screens still takes the user back to the home screen as before.

Right now AchivmentsActivity, FavouritesActivity and CompliatedTestsActivity each override onOptionsItemSelected. The override checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. That is the same block three times over, and each copy drags in MenuItem and NonNull imports that are used for nothing else. I am dropping the override and those imports from all three rather than moving them into a shared base class. AppCompatActivity already routes the home item to onSupportNavigateUp, which navigates to the declared parent activity.

That fallback only works if each of these activities has a parent declared and the action bar shows the home-as-up arrow. I still need to check that setup, probably in the manifest, and add the parent entries if they are missing. There is one behavioural edge. finish() simply popped the screen, but up navigation to a parent can recreate the home activity unless its launch mode or flags prevent that. A test should pin down that tapping the up arrow on each of the three screens lands on the existing home screen, and that the system back button still closes each screen.